Native ad adapters have no common place to say who should hear a network's video events, such as the app's media controls. Each network adapter would have to track that listener on its own, if at all. Any adapter should be able to hold an optional listener for those events, so media controls work the same way across networks.

Today the base adapter stores only a few per-network flags, such as supportNetworkHasPrivacyIcon, impressionsSentBySupportNetwork and showedMinimalTimeFromSupportNetwork, plus the network, context and native ad. It has no slot for a video-event listener. Meanwhile the Mobvista adapter imports ClientMediaControllerCallback and extends a base class with the unclear name o. It probably wires media control on its own, so nothing is shared with other networks. I want the base adapter to hold a NativeAdMediaCallback in a plain field, with a getter and a setter.

I am choosing a stored reference with accessors rather than an abstract or overridable method like waitForShowedMinimalTimeFromSupportNetwork. Most networks never play video, so forcing every subclass to answer would be noise. The field starts as null, which means nobody is listening, so every adapter that fires video events has to null-check before it calls the getter's result. The setter must also accept null so controls can be detached. Other work goes with this: the Mobvista adapter moves onto AbstractNativeAdAdapter and drops the ClientMediaControllerCallback import, and it should probably read the callback through the getter. The code where the app attaches its controls needs to call the setter, and other adapters still need a look. A test should pin down that the getter returns null by default, returns the same instance after a set, and returns null again after setting null.